The preview callbacks go by different names in different places: the loaders call one failure method, and the listener implementations override differently named ones, some with meaningless names. I want one consistent interface for load started, failed and loaded, so that loaders and listeners match and compile together.

This loader reports network failures to its target in three places. The first is when decodeBitmap returns null: it logs "decode jpeg failed" and returns from the thread. The second is the catch path, where it calls logger.error before reporting. The third is the network failure callback. All three call target.onFailure. The PreviewListener contract has onStarted, onFailed and onLoaded, so onFailure matches nothing, and each call should become onFailed with the same source and url arguments.

I only rename the call, not the behaviour, so the NETWORK source and the early return stay as they are. EventPreviewLoader needs the same rename. The listener implementations elsewhere need their overrides renamed too. Some of them probably mapped a cancel callback onto start, and that deserves a check. A test should confirm that a decode failure reaches onFailed exactly once with NETWORK and the url, and never reaches onLoaded.